The newswire's auto-refresh decision is currently tied to whether news is enabled at all, so users cannot keep news on and still stop pages from loading news by themselves. Auto-refresh should follow its own news setting. Separately, the QA news time offset should apply in QA runs.

Today the method that decides auto-refresh returns true when getApplicationClient().getSettings().getNewsSettings().isEnabled() holds, or when the user has paid news and the page mode is not FILTERED. That conflates "news is on" with "pages refresh on their own". NewsSettings gets a separate auto-refresh flag, defaulting to true, and NewsModule gets a getSettings() accessor for the session's news settings. So I read isAutoRefresh() through getNewsModule().getSettings() rather than reaching into the client's general settings. The paid, non-FILTERED branch stays as it is. Paid users on unfiltered pages therefore still refresh even when the flag is off. A test should pin exactly that, along with the free-user case where the flag alone decides.

Also, initReferenceTime only applies the QA_NEWS_OFFSET_KEY offset under Log.isInternalBuild(). I switch it to the new Log.isQaMode(). That currently just returns isInternalBuild(), so behaviour is unchanged, but the intent is named.